The Robolectric run of the app is the only place that can read the news list today. It lays the screen out at a fixed size itself, finds the list in the pager's current page, and reads row text with its own private helper. New tests for the news screen and the article screen need the same things: a laid-out screen, the list's rows and the text fields in each row. Each test should be able to get these the same way, without copying the layout and lookup code into every test.

At present RunApp measures and lays out the decor view at 480 by 800 on its own. It then casts the current page's NEWSLIST_rv to a RecyclerView, walks its children, and reads text through a private helper that returns a CharSequence. A RecyclerView only creates child rows after a measure and layout pass. So a test that skips that step finds the list empty, and each new test would have to repeat the setup. The news-screen test clicks rows and asserts on their text. The article test has the same need, and it also has to lay out a second screen, the detail pager, before looking at its current page. TestApp already offers the currentPage and waitFor helpers, so the shared pieces belong there too.

I'll give TestApp three helpers. layout measures and lays the decor out at 480 by 800 and is public, so the article test can call it directly. rows lays the screen out first, then returns the list's laid-out children, which are only the rows that fit on screen and not every adapter item. text returns a String, not a CharSequence, so assertEquals can compare it with string literals. RunApp then drops its own layout code and private helper, gets the decor view again for drawing, and keeps the same printed output. The tests should pin down the row count and each row's title, department, time and comment visibility.